The callback parameters in OAAttendanceGetLateListLeaveBiz have confusing names. `retcode` in onResponse and `strErrorcode` in onFailure are really the request code, and `response` in onFailure holds the error text. Rename them so readers can tell what each argument carries. Behavior should not change.

In onResponse, the int argument is named `retcode`, but it is probably the request code passed through from the HTTP layer. If parsing or dealWidth throws, it is forwarded to mCallbackLeave.onFailure as-is. In onFailure, the first string is named `response` even though it carries an error, and the third int is named `strErrorcode`. That name suggests a string error code, but it is an int and is probably the request code. Only `errorno` is forwarded there. These names mislead anyone tracing the failure path.

I'm renaming the parameters to `requestCode` and `error` and updating the inline comments to match. The logic stays the same: onResponse still forwards the same int on a parse failure, and onFailure still forwards only `errorno`, dropping the request code. Java overrides match on types, not parameter names, so callers and the parent HttpBiz need no changes. It's still worth checking that the parent's parameter order really is error, errorno, requestCode. No new test is needed, since the behavior is identical.